The club test helpers and tests carry small readability problems. A fully qualified class name appears inline in a wait condition. A date uses a bare month index, and a test name describes behaviour the test no longer checks. The goal is test code that reads clearly and does not mislead, with no change in behaviour.

In ClubTestSupport, the login helper clicks the login button and then waits until a next started activity appears, the splash activity is finishing, or an alert dialog exists. The dialog check spells out org.robolectric.shadows.ShadowAlertDialog in full inside the lambda, while the other Robolectric classes are imported at the top of the file. I'll add an import for ShadowAlertDialog and use the short name. The condition and the returned intent stay exactly the same.

Two related tests get the same kind of tidy-up. The edit-profile test passes a raw 4 as the month to updateDate, and 4 is zero-based May. Calendar.MAY says that directly, and the expected "2024-05-09" label does not change. The documents test's name mentions downloading the first file, so I'll rename it to cover only the list and grid views. Whether that name matches the full test body still needs a look. None of this should change test outcomes, so the existing tests should still pass unchanged.